The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. They should use the normal view ids so each binding resolves the fragment container, logo and progress bar against the ids the project actually provides.

In this binding's `bind` method, each required view is found by id inside a labeled `missingId` block. `id` is set before each lookup so that a `break` reports the first missing view. The order is container, logo, then progress bar. Every reference goes through `R.id_2`, and it is unclear why that name is used. The standard view ids live in `R.id`, and the sibling bindings for newsletters, forgot password, feedback/grievance and notifications use the same odd name. They probably need the same correction together. I'll also check the remaining bindings for any leftover `R.id_2`.

The smallest fix is to rename the class reference and keep everything else as is. That means the same id names, the same lookup order, and both the recorded `id` and the `findViewById` argument changed together, so the reported id keeps matching the lookup. The view types also stay the same. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout without `fragment_guest_container` fails on that id first.